Logins that report type code 17 are treated as NORMAL in LoginType, while TapTap is tied to code 15. TapTap logins arrive with code 17, so they are misclassified. Code 17 should map to TAPTAP, and code 15 should no longer produce TAPTAP.

Right now getLoginTypeForType switches on the integer code. It maps 14 to AMAZON and 15 to TAPTAP, and anything unlisted falls through to NORMAL. The Javadoc says this outright, listing 17 among the codes that fall back to NORMAL. TapTap's actual code is 17, so a TapTap login comes back as NORMAL. A login that sends 15 comes back as TAPTAP when it shouldn't. The fix is to move the TAPTAP case from 15 to 17. I'm not adding a second case label and leaving 15 in place, because 15 isn't TapTap's code and keeping it would preserve the wrong mapping.

After the change, 15 falls through to default and returns NORMAL, the same as any other unmapped value. I also need to rewrite the Javadoc so it lists 0, 1, 2, 7, 8, 10, 14 and 17 as mapped, and drops 17 from the fallback examples. Callers that compare against 15 for TapTap, or persisted data that uses it, probably need a look. A test should check that 17 returns TAPTAP, 15 returns NORMAL, and 14 still returns AMAZON.